When a text field or text area accepts Textile markup, nothing on screen tells the user so. They have to guess that formatting syntax will be honoured. Fields with Textile enabled should say so in their tooltip, and the tooltip should go away when Textile is turned off.

At present, setTextileEnabled in TextFieldWithLabel only stores the flag, and TextAreaWithLabel does the same. The flag is read back through isTextileEnabled, but it has no visible effect on the component, so the user never learns that markup is allowed. The simplest place to surface this is the tooltip. I'll set it in the setter itself, because that is the single point where the state changes. When the flag is false I pass null, which clears the tooltip. I'll keep the message text in one public constant on TextFieldWithLabel so the text area reuses it and the two don't drift.

There is one edge case. Clearing to null also wipes any tooltip a caller set earlier, so any caller that sets its own tooltip and also toggles Textile probably needs a look at the ordering. I'm also overriding getLabel to delegate to super, probably to widen its visibility for other code. A test should toggle the flag on both components and check that the tooltip equals the constant, then null.